In the "more" tab of the home channel product list, a failed load-more request still leaves the page counter advanced. The next scroll then asks for the page after it, so a page of products is silently skipped. The list also reads the current counter when a reply arrives, not the page that was asked for. A failed later page should be fetched again on the next load-more.

Right now onLoadMoreRequested bumps pageIndex before calling loadProducts, and nothing ever steps it back. The callback only overrides onSuccess. If a request fails, the page stays consumed and the next load-more jumps past it. The pull-to-refresh view also gets no onLoadComplete on failure, so it probably stays in its loading state. There is a second problem: onSuccess decides between setNewData and addData by reading the field pageIndex when the reply arrives. A refresh or load-more that happens in between can change that field, and then the reply is placed wrongly.

I'll capture the page in a final local, requestedPage, when the request is built, and use it in onSuccess. I'll also add an onError override. It calls super, marks the view with setErr when a later page failed, and sets pageIndex back to requestedPage - 1 so the same page is retried next time. Then it calls onLoadComplete. Using the captured value rather than decrementing pageIndex means that if a refresh has already reset the counter, the rollback still overwrites it with requestedPage - 1. A failed page 1 leaves pageIndex unchanged at 1. The other paged fragments follow the same pattern, and the comment on onLoadMoreRequested needs updating. A test should check that a failed page 3 leads to a request for page 3 on the next load-more, that a failed page 1 leaves the counter at 1, and that a page-1 reply replaces the list even if pageIndex moved in the meantime.